On devices whose default language is not English, searching receipts by month misbehaves. The month spinner does not preselect the current month. Picking a month name from the spinner can also fail to turn into a month number, so the search runs with a stale or wrong month. Month handling should work the same whatever the device locale is.

In SearchMyReceiptActivity, two SimpleDateFormat("MMMM") instances use the default locale. The first parses the spinner's monthName into a Date so that monthNum can be set from Calendar.MONTH + 1. The second formats the current month so that monthList.indexOf can find the spinner position. The month names in monthList are probably English, since they appear to be the spinner's own strings. On a French or German device, formatting produces a localized name, so indexOf returns -1 and the current month isn't selected. Parsing an English name like "March" probably throws ParseException. When that happens, monthName has already changed but monthNum keeps its previous value, and the search runs against the wrong month.

The smallest consistent fix is to pin both formatters to Locale.ENGLISH so they match the list. I'm not localizing monthList itself: that would mean the parse and the list would have to stay in sync across locales, and the search logic only needs a number. The comments that describe default-locale behavior need updating too. A test should set the default locale to something like French and check two things: that "March" yields monthNum "3", and that the current month's English name is found in monthList at an index other than -1.